The career-type selection screen no longer compiles against the reorganised face-check module. The user-type enum has moved out of the sensetime package, and the common dialog builder's message setter is now called differently. The screen should build again and behave exactly as before.

CareerTypeSelectActivity imports UserTypeEnum from com.hm.iou.facecheck.sensetime.dict. That enum now lives in com.hm.iou.facecheck.dict, with Employee and Student values. The CareerTypePresenter it uses already imports it from there, so the activity's import probably no longer resolves. The activity's realname dialog also calls setMsg on CommonDialog.CommonDialogBuilder. CheckFaceCheckInfoActivity is being moved to setMessage for the same builder, so setMsg is probably going away.

I'm fixing the import path and switching the call to setMessage, passing the same string. Title and button stay the same. I'm not adding a shim that keeps the old package or old setter name alive; the other callers are moving, so one name is cleaner. Other users of the old enum path or setMsg still need a search. A build check is the real test. Beyond that, confirm the dialog still shows the facecheck_realname_dialog_msg text and that selecting a type still passes the right enum to the presenter.